The team screen can register its group-update broadcast receiver more than once over its lifetime. Each extra registration makes update broadcasts get handled repeatedly. The receiver should be set up at most once per activity instance, so team list refreshes fire only once per broadcast.

Right now `receiver` is built eagerly as a field initializer, and `registerReceiver()` always builds an IntentFilter for `CreateTeamActivity.UPDATE_TEAM` and registers it. If that private method runs again, probably from a lifecycle callback that can fire more than once (I still need to check where it is called), the same receiver gets registered again with no guard. I want registration to be idempotent without moving it to a different lifecycle point.

I'll leave the field null at declaration. Inside `registerReceiver()` I'll return early when `receiver` is already set, and otherwise create the `UpdateGroupBroadcast` and register it. That way a non-null field means "registered". I still need to look at the matching unregister path. If it runs while `receiver` is null, or it doesn't reset the field, the guard could skip a needed re-registration or an unregister could throw, so it probably needs a null check and a reset. A test should call the registration path twice and confirm that one broadcast triggers exactly one refresh.